Parsing of font configuration XML has several faults. The config file's input stream is never closed, so every load leaks a file handle, including when parsing fails partway. Newer-format files with `font-ignore` entries are not handled: the font they name should still be registered but marked disabled, as `file-ignore` already is in the old format. The old-format path can crash if a `file-ignore` entry's font cannot be registered. Family names containing "serif" are not grouped as serif. Fonts should load reliably and be classified correctly.

Right now the top-level loader wraps the config file in a BufferedInputStream, hands it straight to parser.setInput, and never closes it. It walks events until END_DOCUMENT and sends each familyset to parseOldFontCfg or parseNewFontCfg depending on its version attribute. Any exception in that walk leaves the stream open. A non-numeric version throws from Integer.parseInt, and the sub-parsers can throw too; the comment says loadFontCfg logs these. So both the normal path and the failure path leak a descriptor. I'll keep the stream in a local, move setInput and the whole loop into a try block, and close the stream in a finally. That keeps the existing exception propagation, so the caller still sees and logs the error, and the stream is always released. I'd rather do this here than in loadFontCfg, because this method is the one that opens the file.

In the old-format parser, a file-ignore entry is registered through fmgr.addFontFile, and the result's disabled flag is set with no null check. The new-format parser already checks f_info != null after the same call, so addFontFile can probably return null. If it does for an ignored file, the old path throws a NullPointerException and the rest of the familyset is lost. I'll add the same null guard used on the new-format side.

The new format currently recognizes only "font" elements. I want "font-ignore" to act like a font in every respect, but with the resulting file marked disabled, which mirrors file-ignore. Three places depend on the tag name. The start-tag switch clears the axis and file buffers and reads per-font attributes. The TEXT branch appends text to font_file only when the top of the stack is "font". The end-tag switch reads the index, calls addFontFile, sets fallbackFor, and clears per-font fields. The cleanest fix is to add "font-ignore" as an extra case label next to "font" in both switches, and to widen the TEXT check to accept either name. After the shared addFontFile call, I set disabled when f_info is non-null and the popped name_tag equals "font-ignore". Copying the font logic into a separate branch would split logic that has to stay identical, so that's a worse option. The clearing of weight and style afterward is shared, so a disabled entry can't carry state into the next font.

The FAMILY_NAMES table has a copy-paste error. The serif group's PatternMatcher uses ".*sans.*", the same glob as the sans-serif group. So the serif pattern never catches anything that isn't already caught as sans, and names like "noto serif" fall through to others. It should be ".*serif.*". A name like "sans-serif" also matches that glob. The sans group comes first in the table, so if lookup goes in order it will still win, but I need to check how the table is scanned to confirm that.

Nothing outside this file needs to change for these fixes. The disabled field on FontFileInfo is already set by the file-ignore path, so downstream code that honors it should treat font-ignore entries the same way. It is still worth checking that writeConfigFile or other consumers respect disabled for files that came from the new format.

Tests should cover several cases. A version-21+ file with a font-ignore element should give a registered, disabled file with the right path and index. A normal font after it should not be disabled. A fallback attribute on a font-ignore should still be applied. The stream should be closed after a successful parse and after a parse that throws on a bad version value. An old-format file-ignore whose registration returns null should not throw. A family name such as "droid serif" should resolve to the serif group, and "sans-serif" should still resolve to sans-serif.